When the app is opened from a link that names a specific chapter of a video, the player starts on the first chapter instead of the named one. The chapter label also stays on the first episode. Users who follow a link to a later episode should land on that episode, with the label showing the matching episode number. That is the point of linking to a chapter. If the named chapter is the first one or does not exist in the list, the player should open as it does today.

The code that moves to the requested chapterId runs in the view setup, right after `viewPager2.adapter = chapterAdapter`. It looks up `chapters.indexOfFirst { it.id == chapterId }` and, for a positive index, calls `setCurrentItem` and writes the 1-based label into `tv_chapter_num2`. The trouble is timing. At that point `chapters` has not been filled yet, because the list only arrives later in a reply. So `indexOfFirst` always returns -1 and the jump never happens.

I will move that logic into its own function, `jumpToChapterId`. I will call it from the two places where the chapter list gets delivered, right after the existing restore of `savedChapterIndex`. Calling it there means a chapter named in a link overrides a saved position, which seems right for an explicit link. Re-checking a non-empty list from the setup code would not help, since the list is still empty at that moment. Because the function no longer has the `view` parameter from setup, it needs `requireView()` to find the label. I still need to confirm that both replies are only handled while the view exists; otherwise `requireView()` would throw. The existing guards stay as they are: -1 means no match, and index 0 is already the current page, so only positive indices jump.

The test should go through the real entry point. It opens the main activity with a view intent carrying a videoId and a later chapterId, and captures the player activity that gets started. It then waits until the adapter holds all chapters and asserts that the pager's current item is the index of that chapter.